The map dialog that draws a truck route is hard to follow. It splits the "from" and "to" coordinate strings into arrays with meaningless names, so the longitude,latitude ordering is easy to misread. The route callback also compares the result against a bare 1000. This is a readability cleanup with no change in behaviour. Make the coordinate handling self-explanatory and make the success check use the map SDK's own meaning instead of a magic number.

Right now the fragment reads "from_point" and "to_point" from its arguments and splits each on a comma into split1 and split2. It then builds LatLonPoint from index 1 as latitude and index 0 as longitude. The only hint that the strings are longitude-first is a short comment. Renaming the arrays to fromLngLat and toLngLat puts that order into the names, so the swapped indices look intended and not like a bug. The parsing and index order stay exactly as they are. Malformed strings or missing arguments behave as before. I'm not adding validation here.

In onTruckRouteSearched the code checks errorCode == 1000. The AMap services SDK defines that value as AMapException.CODE_AMAP_SUCCESS. So I import AMapException and compare against that constant, which keeps behaviour identical and states the intent. The rest of the callback stays as it is: it needs non-null, non-empty paths before storing truckRouteResult, and any other code just shows a toast. Other files are getting similar parameter renames in the same pass, but nothing else depends on these local names. A test should confirm that a success code with paths still stores the result, and that a coordinate string like "lng,lat" still produces a point with latitude and longitude in the right slots.